The DAO implementation constructors create AtomicBoolean objects that are thrown away at once and never used. In TextAnswersDaoImpl there are two such calls. They only add noise and an otherwise unneeded import. Remove this dead code without changing how any DAO behaves.

In the TextAnswersDaoImpl constructor, two `new AtomicBoolean(false)` calls sit between the insertion/deletion adapter setup and `__preparedStmtOfClear`. A comment says they are "allocated but not kept". No field or local holds them, so they have no effect except a brief allocation. They are also the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported. LeaderboardDaoImpl, VideoDaoImpl, QuestionDaoImpl, AnswerDaoImpl and AudioAnswerDaoImpl repeat the same pattern, so I clean them all up together to keep the DAOs consistent.

One option is to store the flags in fields. Nothing reads them, though, so that would only make the dead state permanent. Deleting the calls, the comment and the import is the honest fix. The constructor does not depend on them, and `__preparedStmtOfClear` and the adapters are still created the same way. A test should confirm that insert, delete and clear on textAnswers still work. It should check that a clashing insert replaces the row and that a delete matches on id only.